The privacy-policy screen test only covers the password log-in's "Privacy policy" link: the link opens the policy page, and OK leads back to the log-in. It never covers the consent path. That path runs when a returning user has agreed to an older policy than the bank's current one. The splash should then put the policy screen, with an Agree button, over the log-in. Agreeing should store the bank's version as the agreed one and reveal the log-in. This flow decides whether users must accept a new policy, so a test should guard it from start to finish.

Today the test starts the bank server, runs KoinInitializer, fetches the Navigator from Koin and calls replaceAll with PasswordLogin. It then launches MainActivity directly. It taps the link's annotation listener and loops until a web view exists and "OK" shows. It checks that the current screen is a PrivacyPolicyNavKey and that the page data holds the policy heading, then taps OK and expects PasswordLogin again. The screen is only ever reached by the user's own tap, so the forced-consent path is untested.

To reach that path honestly I want the real startup route. That means seeding preferences, running SplashActivity, and starting MainActivity with the intent the splash hands over. Replacing the back stack by hand would skip the decision I actually want to check. I would get the PreferenceStore from Koin the same way as the Navigator. I look things up on the root scope from GlobalContext's scope registry, which probably behaves the same as the current koin get but lets me make both lookups from one handle. The store seems to be bound under HostBinding, which is an unclear name, but that is the class the lookup needs. I set isFirstTimeAppLaunch to false and agreedUserPolicyVersion to "0.9.0". That describes a returning user without log-in whose agreed policy is older than the server's 1.0.0.

To capture the hand-over I plan to use StartProgramTest.handOver(app), which probably reads the next started activity's intent off the shadow application. I still need to check that it is reachable from this test. I then build MainActivity with that intent. The paused Choreographer stays as it is, because the policy screen's progress bar animates forever. Since I now wait twice, once for "Agree" and once for "OK", I will move the polling loop into a waitFor helper. It keeps the same condition: a web view page exists and the button text shows. It keeps the same bound of at most 100 rounds of idling the main looper 100 ms with a 10 ms sleep. The helper should not fail by itself; the assertions that follow it catch a timeout.

For the consent step I assert that the current screen is a PrivacyPolicyNavKey whose screenType equals new ForcedUpdate("1.0.0"). That pins both the mode and the version taken from the server, not just the fact that the policy screen showed. After clicking Agree, the stored agreedUserPolicyVersion must read "1.0.0" and the current screen must be PasswordLogin. This proves the splash put the policy over the log-in, not in place of it.

The existing link part stays, now as the second half of the same test. It still expects "OK" rather than "Agree", and I will note that in its comment. The looper idle of one second after agreeing settles the log-in before I search the semantics tree for the link row.

The edge case I watch is state left over from the earlier test setup: Koin must be freshly started for each test, and the After hook presumably tears it down and stops the server. The test name and the class Javadoc should describe both halves: consent at the splash and the link from the log-in.